The order detail screen shows only the date when the order was placed, so the time is lost. DateUtils.JodaTimeFormat ignores the pattern a caller passes and always formats as year-month-day. Callers should get the format they ask for, and the order detail should show the full date and time.

JodaTimeFormat takes a UTC string and a pattern. It parses the string into a Joda DateTime, converts it to a Date, and then calls date2String with the fixed "yyyy-MM-dd" instead of the pattern argument. Every caller therefore gets a bare date with hyphens, whatever it asked for. That is probably why the order time on the detail screen has no clock time. The fix is to pass the pattern through. I could add an overload or change the caller, but the parameter already exists and is silently dropped, so honouring it is the direct fix. Other callers of JodaTimeFormat will now get their own patterns instead of the default, so I need to check that each one passes a sensible pattern.

In the shop jobs test, after opening OrderDetailActivity, I assert that tv_order_time matches four digits, dot, two, dot, two, a space, then HH:mm:ss. This pins both the separators and the time part. Using a regex rather than an exact string avoids depending on the time zone or the moment the order was created.